Several view models import kotlin.Pair under the alias Pair2 and then write Pair2 in their event types, such as the bottom-sheet event in RolloverAgreeTermsViewModel. The alias adds nothing. It hides that these are the standard Kotlin pair, makes readers wonder whether some other Pair2 type exists, and makes the files inconsistent with the rest of the codebase. These files should use plain kotlin.Pair under its own name, with no change in behaviour.

In RolloverAgreeTermsViewModel, kotlin.Pair is imported as Pair2. The alias appears in two places: the bottomSheetEvent SingleLiveEvent, and the matching bottomSheet LiveData in the events holder. Both carry a ConfirmationSheetAction and SheetArguments. The alias resolves to kotlin.Pair, so dropping it changes no types. The signatures observers see stay exactly the same, and callers that destructure or read first and second keep working. I am replacing the aliased import with a plain import of kotlin.Pair and renaming each use. Strictly, kotlin.Pair is imported by default, so the import could go entirely. I keep an explicit import anyway so each file still shows clearly which Pair it means and the edit stays mechanical.

The same alias appears in CreditCardPaymentViewModel, SecureMessageIntervention, EldaRexSummariesListViewModel, CardTermsViewModel, TransactionListFilterViewModelV2 and AlroLiaSubtopicViewModel. Some of those also use it as a constructor, for example Pair2(statusCode, errorMessage). I will handle them all together so the alias is gone everywhere. One risk needs a check in each file: with the alias removed, a bare Pair must not clash with another class named Pair, such as android.util.Pair. No tests are needed beyond a successful compile, because the compiler enforces that the types are still identical.